Several layout-emitting classes, including ThemedContent, reach straight into androidx.compose.ui.node.ComposeUiNode for the node constructor and the property setters (measure policy, resolved composition locals, composite key hash, modifier). That ties each call site to a Compose UI internal type. Every node-building site should instead go through one shared local access point, so that a change in that dependency touches one place only.

ThemedContent currently imports ComposeUiNode and passes ComposeUiNode.Constructor to createNode while inserting. It calls useNode otherwise. It then hands ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to NodeUpdater.set. It also takes SetCompositeKeyHash as the setter for the guarded key-hash write. NodeUpdater already handles the set calls, so the obvious home for the constructor and setter references is NodeUpdater itself. Splitting them out to a separate holder is the alternative, and it would leave the helper and the things it applies in two places. I can then drop the ComposeUiNode import here. The same swap is needed in PageContentLambda, ComposableContentLambda2, ContentSlot, screenAdaptiveLayout and ComposeHelpers3, and probably in more sites that I still need to look through.

The new NodeUpdater members must return exactly the same objects that ComposeUiNode does, with the same lambda types. That keeps composer.apply(keyHash, keyHashSetter) and the set calls compiling unchanged. Behaviour should not move. Create-or-reuse stays the same, setter order stays policy, locals, key hash, then modifier, and the key hash is still written only on insert or when rememberedValue differs. A test should compose ThemedContent, recompose it, and check that one node is created, then reused, with its measure policy, locals, key hash and modifier applied as before.